The owner digital-key state check reads key info and key features through getter-style calls (`getData()`) that no longer match how the data-source types are meant to be accessed. It should use the current accessor form so the module builds consistently, with sync verification behaving exactly as before.

Right now the owner check reads key info with `keyInfoAggregator.sdkSource.getData()`. Only when that is non-null does it call `evreZaRepository.getKeyFeatures()`, and it then reads `dkFeatures?.sdkSource?.getData()`. The fix is to use the property `.data` in both places. The guest check, the asset sync helper, the calibration, signature, setup and sync use cases all need the same treatment, so I'm doing them together.

I can't replace `getX()` with `x` blindly. Some members go the other way: `hasSources` becomes `hasSources()` and `bluetoothManager.isEnabled` becomes `isEnabled()`. So each call site has to follow its declaration, and the files not listed here probably need a look too. The logic must not change. A null keyInfo still skips the feature request, and `hasMopAssetForVin` still receives null. A test should pin both of these: with no key info, `getKeyFeatures` is never called, and the resulting `VerifySubstate` is the same as today.